The Robolectric job tests check that the agent profile screen shows the right bank name, account number and ID number, and that the VMN ID screen shows the agent's name and ID. They never check the agent's star rating or the badge image. Either one could break or go blank without a test failing. The tests should cover both.

In MoreJobsTest, one job opens the profile and asserts the text of tv_bankName, tv_accountNumber and tv_idCardNumber. It then checks that vmn_id_button is visible and clicking it reaches vmnIdFragment. A later job clicks through to the VMN ID view, waits for nameText to read "Ada Obi", checks accountIdText is "AG1", then goes on to saveButton and the share chooser. No assertion touches the rating widget or the badge. So a regression where the rating stays at zero, or the badge never gets an image, would pass unnoticed.

I'll cast run.view(R.id.rb_agentRating) to RatingBar and assert getRating() equals 4f with zero delta. The fixture probably supplies a whole-number rating, so an exact match should hold; I still need to confirm that value in the test data. For badgeImage, the image source may differ under Robolectric, so checking that the ImageView has a non-null drawable is enough to show binding happened without tying the test to a specific resource. I'll put that check after the name and account ID assertions, so the data has loaded. This needs imports for RatingBar, ImageView and assertNotNull. No production code changes.